Switching off a rule inside a user right group and saving it has no test coverage. Nothing checks that the saved state sticks, so a regression where a deactivated rule silently comes back active would go unnoticed. That would matter to admins restricting access. I want a round-trip test: create a rule, switch it off, save it, read the group's rules back and confirm it is still off.

The existing UserRoleServiceTest works through AdminClient ports for RoleService and UserService. It covers roles and menu items but not the per-group rules handled by UserService.updateUserRightRule and getUserRightRules. The point is the active flag. A rule built with UserRightRule.builder() is probably active by default. Once it is flipped with setActive(false) and sent back through updateUserRightRule, the flag has to survive persistence and come back false on the next read. If the update path ignored the flag, or the read path defaulted it, nothing in the current tests would catch it.

The test creates a rule in right group 7 with a title and the rule string "contract.view". It takes the returned object, so the server-assigned identity is kept, rather than building a fresh one, which would likely insert a second rule. It switches that rule off, saves it again, and asserts with assertFalse that the rule read back is not active. That needs the assertFalse import and the UserRightRule import. One weak spot is that the test reads get(0) from the group's list. This assumes the new rule is the only one, or the first one, in group 7 in the test database. If the group already holds rules, this still needs a look, and matching by id would be sturdier.